After an Accelerate cycle, which runs 500 weather ticks, the weather stops. Once the queued events have happened, nothing new is forecast and later climate changes never come. The weather should keep going however long the game runs, and the forecast should still show when the next climate change is due.

WeatherProcessor keeps a queue of WeatherEvent objects. When the head event's clicksToHappen reaches zero or below, it processes that event and removes it, but nothing replaces it. The queue therefore drains. After enough ticks, as in an accelerated 500-tick fullProcess, the list is empty. From then on the climate is frozen, and the forecast panel probably has nothing to report. The simplest fix is to append a fresh WeatherEvent each time one is consumed, so the queue length stays constant. The alternative is to refill the queue in bulk once it empties, which would add a check and leave a moment with no forecast.

The test forces every queued event to be due at once by setting clicksToHappen to 1. It then runs fullProcess and one more tick, and checks two things: the event count is unchanged, and WeatherPanel's forecast still contains " cycles till next climate change:". It restores Base.climate afterwards so later tests are not affected. Separately, Population.addPresetBreeds appends to groupCodes without clearing it first, so repeated game setups in tests probably pile up duplicates. Clearing it before adding the presets keeps the list clean.